When a user logs out, the server auth token should be invalidated on the next sync run. Today logout only empties the pending-token store before saving the token, so nothing appears to tell the sync run that an invalidation is owed, and the token probably stays valid. Logout should leave the invalidation clearly pending for the sync run.

Right now `logout()` captures the token, calls `flushPendingToken()` on `pendingTokenInvalidationDataService`, writes the token under TOKEN_TO_INVALIDATE and then calls `requestSync()`. Flushing empties the store but records no request. The related data service keeps an INVALIDATE_AUTH_TOKEN_PENDING flag that it reads and clears, so the sync side probably checks that flag before it looks for the token. If the flag is never set, the stored token is likely just ignored. I'll call `markInvalidateAuthTokenPending()` in place of the flush, keeping the same order: the token is read before account removal, the invalidation is marked, the token is stored, and then the sync is requested. I'll update the doc comment to match. I still need to check that the flag and the stored token are read together on the sync side.

While here, I'll replace the unclear `d()` on the image loader with `stop()`. The removal callback returns nothing, so I'll type it as `Callable<Void>`. A test should check that after `logout()` the pending flag is set and TOKEN_TO_INVALIDATE holds the captured token, both before `requestSync()` is called.